The sinsal results for a chart are wrong in several places. 문창 and 관귀학관 practically never appear, because their checks only run when an earlier, unrelated check fails. 백호살 is missing the 乙未 pillar. 양인살 for a 丙 day stem is tied to the wrong branch. One hour-pillar entry for 寅午戌 day branches reports 겁살 where 지살 is correct. Please fix these so every pillar gets the traditional sinsal. Users read these labels directly, and silent omissions or wrong names make the readings untrustworthy.

Several slots in the per-pillar sinsal arrays are filled wrongly. Two faults are structural and three are table errors. The structural faults hide two categories entirely. The 월덕귀인 block checks the month branch against the 亥卯未, 寅午戌, 巳酉丑 and 申子辰 groups as one else-if chain. The 문창 check (slot 7, keyed on the day stem starting with 甲) is attached to the end of that chain with another else if. Those four groups probably cover all twelve branches, so the 문창 branch is essentially never reached, which contradicts what its comment suggests. The 관귀학관 block (slot 9) has the same problem: it hangs off the 문곡 chain with else if(iltw.equals("甲")). That is the same condition the 문곡 chain tests first, so once 문곡 has run for a stem, 관귀학관 cannot run. The comment above 문곡 even admits the branch is unreachable.

The fix is to turn both of those else ifs into plain ifs, so that 문창 and 관귀학관 become independent blocks. Each writes to its own array index, 7 and 9, apart from 월덕귀인 at 6 and 문곡 at 8, so running them unconditionally can't overwrite anything. I'll also rewrite the two comments so they describe sequential, independent checks and no longer claim a fall-through or dead code.

The table errors are simpler. The 백호살 list covers 甲辰, 丙戌 and others but skips 乙未, which belongs to the standard set. I'll add four checks for yeonju, wolju, ilju and siju equal to 乙未, writing slot 15 in the same style as the neighbouring entries. For 양인살, the 丙 day stem currently matches 丑. The 양인 of 丙 is 午, the same branch the 戊 entry below uses, so all four pillar checks for 丙 change from 丑 to 午. In the hour-pillar 12-sinsal section, the branch just before sidz 卯, which is probably the 寅 case, assigns 망신살 to 亥卯未 day branches. That matches 寅 being 망신 for that group. But it assigns 겁살 to 寅午戌, and for that group 寅 is the 지살, so the label becomes 지살.

For edge cases, 문창 and 관귀학관 will now appear alongside 월덕귀인 and 문곡 on the same chart. That is correct, and the separate slots keep them from colliding. Stems that only some of these blocks list will simply leave the other slots untouched. I should still check whether any downstream code assumed slot 7 or 9 was always empty, for example for display or counting. The 丙/午 change also means a 丙 day with an 丑 branch loses a 양인살 label it wrongly had.

Tests should pin down several cases. A 甲 day stem with a 巳 year branch should yield 문창 in yeonJuSinsal[7] regardless of the month branch. The 관귀학관 entry for a 甲 day with 巳 should appear in yeonJuSinsal[9] alongside whatever 문곡 produces. An 乙未 pillar in each position should get 백호살 in slot 15. A 丙 day should produce 양인살 on 午 branches and not on 丑. Finally, the hour pillar branch just before 卯 in the chain, probably 寅, with a 午 day branch should give 지살 in siJuSinsal[0].